Rewarded video ads currently tell the JavaScript side "played" whenever the reward verification callback fires, even when verification fails. Players can then get rewards they did not earn. Only a successful verification should report "played"; failed verification should send nothing.

In playVideoAd, when NoAds is set, "played" is reported to JS right away without any ad. Otherwise the only path that reports it is the onRewardVerify listener, which calls AdsHelper.JavaCallJsBack(key, "played") no matter what nVerifyResult holds. A false result, where the ad network declines the reward, is therefore treated the same as a true one. I'll wrap the callback in a check on nVerifyResult. I won't add a separate "failed" message for the false case, because errors, no-fill and close already send nothing to JS. Adding a new message here would need the JS side to handle it, and I haven't checked whether it can.

The NoAds path stays as it is. I'll update the method's doc comment to say "played" is reported only when nVerifyResult is true. The log line should still run in both cases. A test should confirm that calling onRewardVerify(false) sends no callback and onRewardVerify(true) sends exactly one "played" for the key.